In the topic adapter's bind method, the value read from getTopic_title() sits in a local named chapter_name. The video adapter's constructor likewise calls its video list topiclists. The misleading names make these adapters harder to follow. Rename them to match what they hold, with no change in behaviour.

In MyvideoTopicAdapter.onBindViewHolder I read the topic's title through getTopic_title(), but I store it in a local called chapter_name. The view holder's TextView is also called chapter_name, so itemRowHolder.chapter_name.setText(chapter_name) reads as if a chapter is being shown. The nearby comment already points out that the title colours come from chapter-level col1/col2 and not from the topic, so mixing up topic and chapter in names is confusing here. I'll rename the local to topic_title. I'll leave the holder's field alone, since renaming it would spread into the layout bindings and the ViewHolder class.

The same mismatch appears in MyvideoVideoAdapter. Its constructor takes an ArrayList<VideoModel> but names it topiclists. I'll rename that parameter to videoslist so it matches the local I pass in from the topic adapter. Both renames are local only, so text, colours and null handling stay exactly as they are. No test needs to change beyond checking that it still compiles and the rows still show the topic title.